In LoadPhotoFromUriTask, the fields that hold the display's width and height in pixels are named CAMERA_WIDTH and CAMERA_HEIGHT. They have nothing to do with a camera. They come from the display metrics and are the bounds a loaded photo is scaled to fit. EffectActivity has the same misleading names on its public static fields. Anyone reading the scaling logic is led to think it depends on camera resolution. The code should say plainly that these values are the screen size. The image scaling behaviour must not change.

LoadPhotoFromUriTask reads the display metrics in its constructor and stores widthPixels and heightPixels in two private fields named CAMERA_WIDTH and CAMERA_HEIGHT. The scaling code then works in two steps. First, if both sides of the bitmap are smaller than those bounds, it upscales with Bitmap.createScaledBitmap: a landscape image is scaled to the full width and a portrait image to the full height, while a square image is left alone. Second, if either side exceeds the bounds, it shrinks the image with FileUtil.resize, fitting the width when width >= height and the height otherwise. The values are the screen size from start to finish, so the camera names are simply wrong.

I am renaming the fields to SCREEN_WIDTH and SCREEN_HEIGHT. I could instead drop the fields and read the display metrics inline where they are used. That would spread the metrics lookup across the method and change more than the naming problem calls for. A pure rename keeps every comparison, every branch and the arithmetic identical. The strict < and > checks, the >= tie-break that sends square images to the width branch, and the integer division in w * height / width all stay exactly as they are.

EffectActivity has public static CAMERA_WIDTH and CAMERA_HEIGHT that it fills from the window's display metrics in onCreate. Its comment says they are published for other classes to read. I am renaming them to SCREEN_WIDTH and SCREEN_HEIGHT as well so the naming is consistent. Because they are public, every reference elsewhere in the project has to be updated too, or the build breaks. I still need to search for any remaining users. While I am in these files, I am also tidying parameter names: SaveImageTask's constructor parameters become shareImage and callback, assigned through this., and the CommunicatorTitleListIcon callback parameters become key and title.

Nothing here should change behaviour, so the checks should confirm the scaling results are the same as before. A landscape image smaller than the screen should still be upscaled to the screen width and then shrunk by the second step if its new height exceeds the screen height. A square image smaller than the screen should be left unscaled. An oversized portrait image should still fit the screen height. Beyond that, a clean compile is the main proof that no reference to the old names is left behind.